When a sold-out aquatic batch is settled, any adjustment typed on the settle screen is ignored. The saved settlement, and the statement the owner sees afterwards, show the full amount. The adjustment should come off what the owner is paid, so settlements match what was agreed.

Right now saveAquaticBatchSettle builds an AquaticBatchSettleInfoEntity from only batchId, the date in tv_date and the remark in et_note. The adjustment in et_adjust_amount and the resulting figure in tv_settled_amount appear on screen but never go into the request. The server therefore settles at the full amount. That is why the statement still reads 360 when it should read 350 after a 10 adjustment. The fix is to also set received_reduce from the adjustment field and paid_reduce from the settled-amount view.

I'll read both through NumberUtils.toString so that a blank adjustment is sent as "0" rather than an empty string, and I'll update the comment to say so. Whether the server actually applies these fields needs checking on that side. The test should seed a sold batch of 360 and settle it with a 10 adjustment typed in. It should then check that the statement, once resumed, shows 350 under the settled title.